The game screen's wiring is hard to follow because almost nothing is called what it is. A field named `boardView` holds the pause dialog, `menuButton` is the control bar, `failureItemBox` is the level header, and `screenTutorial` is the no-hints dialog. Comments exist only to explain which argument fills which slot. The dialog classes and the presenter calls they make are named just as loosely. Please rename things so each name says what the object does and the screen reads correctly without those notes. Nothing about layout, flow or navigation should change.

Today `GameScreen.d()` builds the whole level screen: a header across the top, the board under it, a control bar and lower bar image, and six overlay popups of the same size (80% by 53.6% of the screen width), all centred, added to the stage in a fixed order, with a shared `LoadingOverlay` on top. The logic is fine, but the names point the wrong way. `LevelFailedAction failureItemBox` is really the `LevelHeader`. `LevelCompletedListener levelCompletedMenu` is the `GameBoard`. `LevelRestartAction boardView` is the pause dialog. `GameSettingsAction screenNav` is the settings box, `TutorialAction screenTutorial` offers more hints, `HintButton` is a dialog, and `NextLevelAction` and `RetryLevelAction` are the win and fail dialogs. Even the tutorial offset is called `dy`, although it is subtracted from `board.A()`, the horizontal position.

The cost shows in the comments. One explains that `failureItemBox` fills the `pauseMenu` slot of `GameMenuButton` and `screenTutorial` fills `moreHintsDialog`. Another lists which objects take the board as a `GameBoard`. If the names match the roles, those notes become unnecessary. I'm choosing a consistent `GameScreen`-prefixed naming for the screen-local subclasses (`GameScreenHeader`, `GameScreenBoard`, `GameScreenPauseDialog`, `GameScreenControlBar` and so on) over just renaming locals. The misleading part is as much in the class names as in the variables, and a prefix groups them as this screen's implementations of the generic dialogs.

This cannot stay inside one file. `GameMenuButton` reads `screen.boardView` directly in `onPauseClicked`, so renaming the field to `pauseDialog` needs the control bar renamed in step. While I'm there, its own fields `hintButton`, `pauseMenu` and `screenNav` become `hintDialog`, `header` and `settingsBox`. The dialog subclasses all call presenter methods whose names don't fit their behaviour. For a daily puzzle, the "menu" path calls `showTutorial()`; otherwise it calls `openLevelWithMode(...)`. Those become `showDailyPuzzles()` and `showLevels(...)`, and `setOption(true)` becomes `showMainMenu(true)`. That means the presenter and every caller have to change, which I still need to find across the project. The fail dialog currently extends `LevelCompletedDialog` even though it shows "Time Out!" or "Out of Moves!". It probably belongs on a failed-dialog base, and I need to check that such a base takes the same `(position, title)` constructor and hooks.

The risky part of a rename this wide is swapping two things of compatible types. The control bar constructor takes the board, hint dialog, header, no-hints dialog and settings box by position. Header and board each appear as constructor arguments of several dialogs, so I'll keep the argument order exactly as it is and only change the names. Stage insertion order decides drawing order, so the header, control bar, lower bar, board, the six dialogs and then the input lock must stay in that sequence. The tutorial path must still call `header.setFinished(true)` and place the tutorial box relative to `board.B()`. In hint mode the overlay must still be locked before `ProgressHelper.runInBackground` gets the ball coordinates.

`onBack` keeps delegating to the control bar's `onPauseClicked`. That pauses the board timer, marks the header finished and shows "PAUSED" on the pause dialog, and it has to keep working once the field name changes on both sides.

Since no behaviour should change, tests should pin the wiring. Back should pause the timer, finish the header and show the pause message. Settings should show "SETTINGS". With no hints left, the hint action should pause and show "MORE HINTS ?". Each dialog's leave action should go to the daily puzzles screen for a daily puzzle and to the level list, with category, play mode and preview flag, otherwise. The fail dialog should still carry the time or moves title.